The gyro smoothing code picks out the Honeycomb releases by comparing SDK_INT to the bare numbers 11, 12 and 13. Readers have to know which releases those numbers mean. The check should name the releases directly, and behavior on every device must stay exactly as it is.

In GyroManager, each sensor event blends into the gyro array with a weight w1 that is clamped at 1.0. On API levels 11 through 13 the axes come in rotated. For those levels, gyro[0] takes value[1], gyro[1] takes the negated value[0], and gyro[2] takes value[2]. The level test uses bare integers, so a reader has to trust the comment above it to know what they mean. I want to compare against Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2 instead, since they stand for 11, 12 and 13.

I am keeping the three separate equality checks rather than changing them to a range. That way the logic stays the same and only the names change. The swap itself and the smoothing math stay as they are. I am doing the same cleanup in other files, such as the touch release event codes and InputType values. A test should confirm that the axis swap still happens on levels 11 through 13 and nowhere else.